The active timing schedule label can show text based on parameters different from the ones present when the change notification arrived. This is because the queued update reads the controller's parameter fields later, on the Swing thread. The label should always reflect the CANOP, schedule-switching and schedule-B parameters that were held when the notification came in, so the displayed state stays consistent with that event.

Right now the notification handler only gets to the update once all three parameters exist and have values. It then queues a Runnable with SwingUtilities.invokeLater. Inside run() it dereferences _canopParam, _disableScheduleSwitchingParam and _scheduleBActiveParam directly. The existing comment even admits that the fields are read when the runnable runs, not when the notification arrived. If those fields are reassigned between queuing and execution, the label is computed from whatever parameters are current then. That could be a mix of old and new ones, or possibly a field that has since become null.

The fix is to copy each field into a final local just before invokeLater and have the Runnable use only those locals. That fixes which Parameter objects are used. Their values are still read when the runnable runs, which is fine. I'm not synchronizing on the fields or rechecking for null inside run(). Capturing the objects matches the intent of the guard that already passed. The CANOP cast to CharacterDataType, the CAN-precedence branch and the FALSE_AS_CHARACTER / BooleanDataType.TRUE comparisons stay unchanged. I'll also update the comment. A test should swap or clear the parameter fields after the notification but before the EDT drains, and check that the label text comes from the originally held parameters.